When an ad before a series' episodes fails, nothing happens. The error callback is empty, so the screen just stays as it is and the user has no idea why. The user should get a brief message saying the ad isn't ready, and episodes should still not load.

In SerieInterstitialListener, fetchEpisodes runs only from onInterstitialDismissed, and onError has an empty body. So when the interstitial fails to load, nothing reaches the user and the series screen stays as it was. I want to keep the rule that only a dismissed ad loads episodes. Loading them from onError would change the gating, so I'm not doing that. I'm only adding feedback. A short Toast in onError, built from the existing activity field and the shared rewards_ads_not_ready string, is the smallest fix, and it matches what the other ad listeners get in the same sweep.

The comment on onInterstitialDismissed currently says onError is empty, so I'll reword it to say onError only reports that the ad isn't ready. I need imports for Toast and the R class. A test should check two things. First, an AdError produces the toast and does not call fetchEpisodes. Second, dismissal still loads episodes. I should also check whether onError can fire after the activity is finishing, since the toast uses that context.